The shared test helpers for the task flows are split between UseCarTaskActivityTest and TaskFlow. Helpers like call, next, row and text live in one activity's test class, and other screens' tests import from it. The wanted outcome: the oil and task-flow tests, ParkFeeActivityTest among them, get these shared steps from the oil flow helpers. The tests should behave as they do now.

ParkFeeActivityTest's delivering() helper accepts task 1003 through UseCarTaskActivityTest.accept. It then starts the task with UseCarTaskActivityTest.call wrapping TaskRequest.startTask and opens the screen. It also imports next from that class. Other tests, such as the car-condition-back and change-car ones, import the same way. TaskFlow.start writes out its own anonymous LoadDataCallback that flags done, throws AssertionError on error, and waits with TestBackend.idleUntil. So the logic for "run a request and wait for it" exists in more than one form. I am moving it to OilSteps.load and having TaskFlow.start use that. I am moving next, row and text to TaskFlow, and accept will delegate to TaskFlow.accept.

In this file I only swap the imports and replace call with load. delivering() keeps the same arguments (1003, 1, 0). accept, open, click and addPhoto stay where they are. load probably needs to fail the test on onError and wait until the callback fires, the way call did. The existing park-fee tests should still pass unchanged. That is the real check that the refactor kept behaviour.